The pharmacy selection screen's view model has fallen out of step with the code it depends on and no longer builds. The summary singleton, the cart use cases, the card UI model and the Shamel badge helper now use different names. Some of them also report counts where they used to report presence. This blocks the module. The screen needs to compile again and behave as it does today: the same pharmacy cards, insurance coverage flags, item counts, price visibility and placeholder checkout lines. It should read its data through the current names and shapes.

Right now `SelectPharmacyViewModel` works through several members that the surrounding code no longer provides. It reads the patient's insurance through `insuranceItem` on the summary singleton. It checks whether the itemized cart has anything with `getCartItemCount().isNotEmpty()`. It asks `uploadRawImages()` whether raw images exist and `getRawImageItems()` for how many. It calls `isCartContainingMonthlyMeds()`. It fills the pharmacy card with `isInsuranceFlow`, `isPatientInsuranceCovered`, `ratingValue` and `isFastDelivery`. It passes `shamelStateForCheckout`, `wasUserSubscribedAtCheckout` and `isEntryPointEnabled` to `shouldShowShamelBadge`. Finally it writes `insuranceDate.insuranceFlow`. All of these now resolve to other names, so the job is to re-point each use without changing behaviour.

The renames are one-for-one. They are `insurance` on the summary, `isCartContainsMonthlyMeds()`, and `getRawImageCount()` in place of `getRawImageItems()`. On the card model they are `isInsuranceEnabled`, `isInsuranceCovered`, `avgRating` and `shouldShowFastDeliveryBadge`. The badge helper takes `isSubscriptionFeatureEnabled`, `isUserSubscribedToShamel` and `isSubscriptionEntryPointEnabled`, and the insurance UI data takes `isInsuranceFlow`. Every value I pass stays the same; only the receiving name moves. The badge arguments are named, so I have to match the parameter names exactly rather than rely on order.

The count changes need more care. `getCartItemCount()` now probably returns an integer, so "cart has itemized items" becomes `getCartItemCount() > 0`. I use that in both places: the gate in front of the availability request, and `showNotCoveredInsurances`. The same value still goes as-is into `NearestPharmaciesCartAvailabilityRequest`, and I should confirm that the request's second parameter expects that type. The raw image cart no longer offers a separate presence check. I could add one back on the use case, but deriving it as `getRawImageCount() > 0` keeps the use case small and keeps one source of truth. I apply that in `isInsuranceFlow`, the placeholder loop and both `shouldShowPrice` expressions. Where the old code chained `.isTrue()` or `.isFalse()` on the presence result, I keep the chain on the comparison. That is redundant on a plain Boolean but harmless, and it keeps each edit local.

On edge cases: with zero raw images, the comparison is false, `repeat` would run zero times anyway, and prices stay visible unless monthly meds are present. That matches how the placeholder lines and `shouldShowPrice` behave today, as long as the old presence check meant "at least one image". I assume it did, and that is worth checking against its old implementation. An empty itemized cart still leaves `allLocationOptions` empty, which keeps the attached-images-only layout. In the coverage check, a null `insuranceProviderKey` still never matches.

Other code also moves in this same rename sweep. The categories Epoxy builder drops its `set` prefixes, the category header binding renames its recyclers, and order details now passes `pickupDate.orEmpty()`. Those are separate call sites. Here I only need to make sure nothing else in this view model still uses an old name, in particular the `itemCount` sums and the `updateCartItems`-style block near the end.

A test should pin down the following. The insurance flow turns on with an insurance key and either monthly meds or at least one raw image, and stays off with zero images and no monthly meds. An empty itemized cart skips the availability request and hides the not-covered insurances. `itemCount` equals the fulfil count plus the raw image count plus the active monthly-meds text items. `shouldShowPrice` is false whenever any raw image or monthly meds item exists. The checkout list gets exactly one placeholder line per raw image and a single line for monthly meds.